The driver list screen uses names that say nothing about what the code does. The method that fetches every driver has a name that has nothing to do with drivers. The 200 ms wait before the list reloads after a login flag update is named as if it were a splash screen timeout. The adapter's insert method takes a parameter named after a patient case study model. Anyone reading or changing the screen has to work out what each name means. The screen should keep working exactly as it does now, with names that describe drivers, the reload delay and the inserted item.

In this activity, `requestMulakhatList` builds a Retrofit service and calls `getAllDriverInfo`, so it loads every driver with no payment filter. Four places call it: `onCreate` after `startProgressBar`, the `btnAllDriver` click, and two `Handler.postDelayed` runnables that run after a login flag update succeeds. Those runnables wait `SPLASH_TIME_OUT`, which is 200. The Javadoc and the inline comment already call it a reload delay, but the name says splash. What "Mulakhat" means here is unclear, and it has no link to drivers. The adapter's `add(int, DriverInfo)` names its parameter `modelPatientCaseStudyNormal`, which tells the reader nothing about the `DriverInfo` it receives.

I will rename the loader to `requestDriverList`, the field to `RELOAD_DELAY`, and the parameter to `driverInfo`. I will also update the comment that mentions the old constant name so it stays accurate. The payment, user, SMS and feedback activities use the same loader name, so I will give each of them a name of its own in the same pass: `requestPaymentList`, `requestUserList`, `requestSmsList` and `requestFeedbackList`, plus `RELOAD_DELAY` in the payment screen and the matching parameter names in each adapter. That way the confusing names do not survive anywhere.

The repetition suggests another route: move the delay into a shared constant, or pull the list loading into a common base. I am not doing that here. Each activity's loader uses a different service call and response type, and the delay is private to each screen. A pure rename keeps the change easy to review and leaves behaviour alone. I am also leaving the field as a non-final `static int` with its value unchanged, so this stays only a rename. Both the method and the field are private, so nothing outside the class can refer to them. I still want to search the project for any leftover string or comment that mentions the old names.

Behaviour must stay the same, and that is what a check should pin down. The full driver list loads on start and when `btnAllDriver` is pressed. After either successful login flag update the full list reloads 200 ms later, whichever payment filter was on screen before. The `btnUnPayment` branch and the "Please Try Again..." failure paths are untouched. Adapter `add` still inserts at the given position and notifies only that item. A clean build confirms that no caller still uses an old name, and a quick run of each renamed screen confirms its list still loads.